The account withdrawal screen has three problems. Amounts with cents are sometimes sent one fen short: entering 0.29, for example, can go out as 28 fen instead of 29. Before a bank card is picked or the card list loads, the withdrawal request can still go out with a blank placeholder card rather than being held back. And the "立即返回" button in the payment dialog does not take the user back to the bank page. Withdrawals should send the exact amount entered, should only go to a real card, and the return button should leave the flow cleanly.

The fragment turns the typed yuan amount into fen by parsing it as a Double, multiplying by 100 and calling toInt(). It does this in three places: for withDrawMoney in the click handler, and twice when it builds DepositApplyParam. toInt() truncates toward zero. Many decimal amounts have no exact binary form, so a value like 0.29 × 100 lands just under 29 and truncates to 28. I will switch all three places to roundToInt() and import kotlin.math.roundToInt, so every conversion gives the nearest whole fen. Fixing only one site would leave the notice amount and the apply amount out of step, so all three have to change together.

The second problem is investMoneyBean. Right now it starts as an empty QueryBankListResponse.ListBean(). The comment says this is deliberate, so the investMoneyBean?.let blocks never skip. The result is that an apply request can be built from the bean's default bankCardNo before any real card exists. The code already guards every use with ?.let, so starting the field as null is the natural fix. The apply steps then skip until a card is selected or the list fills the field in. I will update the comment to match. One thing still needs checking: whether any other code in the fragment reads investMoneyBean without a null check, or relies on it being non-null before the list arrives. Also, if param stays null, the following param?.let probably just does nothing. The user may then see no feedback, and any loading indicator may stay up, so that path deserves a look.

Third, the pay dialog sets its cancel text to "立即返回" but never sets a cancel listener, so the button does not do what its label says. I will add a cancel listener that cancels job (probably the countdown or polling coroutine tied to lifecycleScope), dismisses payDialog, and calls onBackToMineBankPage(). The job has to be cancelled first so that nothing keeps firing after the user has left.

Tests should check that inputs such as 0.29, 1.15 and 19.99 convert to 29, 115 and 1999 fen. They should check that no apply call happens while investMoneyBean is null. And they should check that tapping the dialog's return button cancels the job, closes the dialog and goes back to the bank page.